The fragment-class callback for internal uris does not line up with how targets actually get resolved. It has no way to report an external link. Its method names also talk about "opening" and "modal" instead of what was resolved. Callers need one callback method per kind of resolved target: a provider with its activity and fragment classes, a plain intent, an animated intent with a finish delay, and an external link.

Today InternalUri$FragmentClassCallback mixes concerns. onUriOpened(scheme, converted) is a notification rather than a target. The two openIntent overloads carry an openAsModal flag, and the longer one also a raw flags int. openProvider takes a rootScreen boolean. Resolution code that produces an external URL has nowhere to send it. The modal, rootScreen and flags parameters probably don't match what implementers really decide, which is whether to start a new task and how to animate and finish.

I'm going to replace the interface with four resolution callbacks that share a newTask boolean. The existing methods can't be widened to express this without becoming ambiguous overloads. onFragmentClassResolved keeps the provider plus its activity and fragment classes, which matches how BaseFragment.newInstance pairs a fragment class with an InternalUriProvider. onIntentResolved is for a plain intent. onAnimatedIntentResolved takes animIn, animOut and finishDelay in place of the flags int. onExternalUrl takes the link. Every implementer and caller must be updated, since the old methods disappear. Tests should check that each kind of target reaches exactly its matching callback, and that newTask is passed through unchanged.